Request callbacks across the app still show server error toasts through ToastUtils in com.dangdang.core.util. That helper is being replaced by ToastManager in com.dangdang.core.utils. The captcha submit callback and its sibling callbacks need to switch over. Their error toasts must keep appearing exactly as they do now.

Today CaptchaSubmitCallback shows request.getErrorMsg() through ToastUtils.get(presenter.context).show(...) in two places. The first is on the branch that sets presenter.pendingAction to 1 and keeps the dialog open, where the toast comes before the isContextGone() check. The second is on the branch that dismisses the dialog, where the toast follows dialog.dismiss(). The only thing wrong is the dependency. The toast helper now lives as ToastManager in com.dangdang.core.utils, so this class and its siblings need to point there. Nothing about flow or behaviour is wrong.

I'll swap the import and rename the two call sites. I'll keep the same get(context).show(msg) shape and the same ordering, so pendingAction, dismissal and the early return stay as they are. I won't touch the other callbacks' differing entry points (getInstance, with, getToast, showMessage, show, showToast) in this class. Each file keeps its own form, and I need to confirm ToastManager exposes every one of them. The rest of the callbacks need the same import and rename. A test should pin down that both failure branches still toast the server message, and that the dialog stays open or is dismissed exactly as before.